The main screen's base activity is hard to read and maintain. Callback parameters carry meaningless names like i, i2 and j. A local bundle is called bundle2. Some code builds strings and throws them away. View lookups carry redundant casts. The listener type used when sending requests has an unclear numbered name that says nothing about its purpose. Anyone touching the friend list refresh, the settings result handling or profile selection has to decode all of this first. I want the code to read clearly, with behaviour left exactly as it is.

Right now the activity behaves correctly but reads badly. onProfileSelected takes (int i, long i2), though the doc comment says they are a profile index and id. onUserIdEvent and onUserIdReceived take a long j that is a user id. onUserStatusEvent takes (long j, int i). onActivityResult compares i2 against -1 and i against 3, and the comment has to explain which is the request code and which is the result code. In onCreate, the intent extras sit in a variable called bundle2, next to the real savedInstanceState bundle. The page-change listener's methods all take i as well, and onPageScrolled also takes f and i2. Each of these needs a moment of decoding that good names would remove.

The fix is mostly renaming, and the names come straight from what the code already does or documents. onProfileSelected becomes (profileIndex, profileId), matching the extras keys it is fed from. The user callbacks get userId and status. onActivityResult gets requestCode and resultCode, so the condition reads as "resultCode == -1 && requestCode == 3". The extras bundle becomes extras. The ViewPager callbacks take the framework's own names: state, position, positionOffset and positionOffsetPixels. Because parameter names are not part of a Java method signature, renaming the parameters of onProfileSelected does not affect subclasses. MainActivity's onActivityResult override should get the same requestCode and resultCode names for consistency, and its '\uffff' char mask can become 0xffff, which is the same value written plainly.

In onUserStatusEvent, a StringBuilder with "updateNetworkStatus " is built and dropped. It has no effect, so I delete it and keep refreshFragments as the only work. The comment above it then describes a builder that no longer exists, and that wording probably wants another look. The same kind of dead builders exist in the resend task and the avatar fragment, so I clear those out too. In the resend task's run method, the local ActionsManager store alias only shadows the field, so it can go. The else branch, which holds only a dead builder, goes with it. The if-branch on pendingCount stays as it is apart from its own dead builder.

I drop the casts on findViewById for the toolbar, drawer layout, navigation view and pager, and for the similar lookups in the other screens. This relies on findViewById being generic in the SDK the project compiles against. That is probably true, but I want to confirm it before relying on it. Otherwise every one of these lines stops compiling.

The listener interface named ResponseListener2 is used wherever a request is sent with success and error callbacks: the profile removal confirm dialog here, the avatar upload and removal, and the text resend. I rename it to SendListener, which says what it is for, and update every import and anonymous implementation. It is a pure rename, so call sites change only their type name. Alongside it, the resend task calls store.updateMessageStatus instead of updateMessageStatus2. The avatar fragment calls client.sendGetAvatar instead of the misleadingly named sendPing. Those methods have to exist under the new names in ActionsManager and ChatClient, so those classes need checking and updating too.

Nothing here should change runtime behaviour, so a test mainly guards against slips during renaming. onActivityResult with requestCode 3 and resultCode -1 should still honour the "theme" extra, and any other pair should leave the activity unchanged. onCreate should call onProfileSelected only when profileIndex is not -1 and profileId is non-zero. Selecting a page should still save that position. The resend path should still update message status only on success.